The shared test scene lets state leak between tests. Each new scene restarts its clock at the same moment, so timestamps left over from an earlier scene can look like they lie in the future. A screen size that one test enlarges also carries into the next test. Every scene should start from a known window size, and time should keep moving forward, so the bug splat, client and effect tests pass in any order.

Right now each Scene has its own private `now` that starts at 100_000L. The client logic probably keeps static state across scenes, such as splat spawn times, cooldowns or the last-seen state. A second scene that turns the clock back to that start value would see leftover timestamps ahead of its "now", and ages or lifetimes would come out wrong. Clearing every piece of logic state between tests would mean reaching into ClientLogic. A single static clock that only moves forward is simpler, and time behaves the same way in the real game. I'll make it public static and note that it is never turned back. Existing uses inside Scene should keep working, but I still need to check them.

The window is shared through MC. A test such as the swamp multiplier check sets guiScaledWidth and guiScaledHeight to 1920×1080, and splat counts probably depend on screen area. So the Scene constructor should reset the size to 480×270 before the first frame. I'm also importing CameraType to replace the fully qualified name. The tests should pin down that results do not depend on test order: splats expire after time passes, the capacity they held is released, and the counts match a fresh 480×270 scene.